Request code uses several names for the same shared values on CustomerParam. The app version is read as `versions` in most places and `version` in at least one, and the session token is read as `savetokenid` or `token`. Callers should use one consistent name for each value, so request building is easier to follow and less prone to mix-ups.

In the Wi-Fi POI lookup, both branches of the coordinate check build the query with `CustomerParam.versions` as the `ver` parameter. One branch is taken when geoLongitude or geoLatitude falls outside 118–123 / 21–27, and the other otherwise. Elsewhere, TransactionRecordFragment already uses `CustomerParam.token` but reads `CustomerParam.version`, and most other callers use `savetokenid` and `versions`. The aim is a single name for each value, with `appVersion` for the version and `token` for the token.

In this file I only need to change the two `ver=` reads to `CustomerParam.appVersion`, because the token is not used here. The parameter name, order and surrounding values stay as they are. This only works if CustomerParam exposes `appVersion` and every old reference is moved at the same time, including the Kotlin repositories and FlutterParams, so the project still builds. A test should check that the built query string still carries the same version value under `ver=` in both branches.